The plugin's data-file fields are named f1, f2 and f3. These names give no hint of which file is portals.yml, settings.properties or listOfSounds.yml. That makes the reload, save and delete code hard to read and easy to mix up. Each field should be named after the file it holds. Behaviour stays exactly the same.

Main keeps three public File fields, f1, f2 and f3. Only the comment above them says they are portals, settings and sounds. The PortalCommand reload paths call getConfig().load(Main.getPlugin().f1) and getSettings().load(Main.getPlugin().f2). A reader has to go back to onEnable to check which is which, and swapping the two would quietly load the wrong file into the wrong configuration. I am renaming them to portalsFile, settingsFile and soundsFile. I am not adding getters, because the fields are already public and are used directly everywhere. A pure rename keeps the change mechanical.

The fields are public, so every outside reference has to move with them. That means the two spots in PortalCommand and the many uses inside Main: onEnable, the settings reload task, the save calls, loadConfiguration, and the delete paths. Any other class that touches f1, f2 or f3 probably needs the same update, and the compiler will point those out. No test should find any change in behaviour. The useful check is that the build compiles cleanly and that /portal reload still reads portals.yml into the config and settings.properties into the settings.